The coroutine dispatch task is hard to read and maintain because its continuation and context are typed with short, unclear names, and it calls methods like h() and n() whose meaning you cannot tell from the code. I want it to speak in terms of a continuation and a coroutine context with descriptive method names, so the job lookup and fatal-error reporting can be followed and checked. Run-time behaviour must stay the same.

Right now getContinuation returns a type named uw. The run method casts it to ContinuationDispatch and takes the context of the inner BaseContinuation, typed gx, to install and restore thread context. For cancellable modes 1 and 2 with no failure, it gets the job by calling n(ContextKeys.JOB) on that context. The fatal-exception path passes getContinuation().h() to CoroutineRuntime.handleException. I am replacing these types and methods with the Continuation and CoroutineContext interfaces. uw becomes Continuation, gx becomes CoroutineContext, h() becomes getContext(), and the key lookup becomes dropKey. That name is unclear, but the CoroutineContext interface documents it as returning the element under the key, or null. I am keeping the explicit cast to ContinuationDispatch instead of reshaping run, because it needs the countOrElement field and the inner continuation. ContinuationDispatch.getContext delegates to the inner continuation, so the fatal path still reports against the same context.

Every subclass that overrides getContinuation has to return Continuation now. Other callers of the old types probably need the same update, and I still need to check them. A test should check three things. In modes 1 and 2, with no failure, the job found is the JOB element of the context. In other modes, or when there is a failure, job is null. A fatal exception reaches the current thread's uncaught exception handler wrapped in FatalCoroutineError.